In the boost filter list, a row whose filter option has no values can still show the value list left over from whatever option that recycled row displayed before. Rows with no data should show an empty value list instead of stale values.

Right now, when BoostFilterAdapter binds a row and the option's getData() is non-null, it builds a fresh LinearLayoutManager and a new BoostFilterValueAdapter for rvFilters. When getData() is null, nothing touches rvFilters. Because ViewHolders are recycled, that nested RecyclerView keeps the adapter from its previous bind. The row then shows values that belong to a different filter, and taps on those leftover values probably still call a ValueSelectListener tied to the old position.

The smallest fix is to add an else branch that sets rvFilters' adapter to null. This removes the leftover items and the leftover listener. I also change the comment on that branch so it says the list is cleared, not kept. I leave the layout manager in place because it holds no stale data. The other option, an empty BoostFilterValueAdapter, would need an empty list and a dummy listener for no gain. A test should bind a holder with an option that has data, then rebind it with an option whose data is null, and check that rvFilters' adapter is null.